Table models hand their column definitions to DataTablePanel.create in different ways. Some pass getTableSettings(), others pass getColumns(). Every caller should pass the same thing, a single column-model accessor, so that table panels are built consistently. That keeps the add-table, backup and agent dialogs working the same way and makes future models easier to wire up.

The add-table dialog builds three DataTablePanel instances, for tables, views and functions. Each comes from a TableListModel, and each passes tableModel.getTableSettings() (or the view or function equivalent) as the third argument to DataTablePanel.create. Elsewhere the backup dialog passes getTableSettings(), while the agent panel passes getColumns() for its alert and job models. So one parameter is fed by two differently named accessors. That split is the real problem: each model family picked its own name, and readers can't tell they mean the same thing.

I'm moving every call site to getColumnModel(). I prefer that over keeping either existing name, because "settings" suggests more than columns and "getColumns" hints at a plain list. It has to be done across all callers together. TableListModel, BackupTableModel and the agent models each need getColumnModel, probably on a shared base. The DataTablePanel.create signature should still accept its return type, which I need to check. I also need to search for any leftover callers of the old accessors. A test should build each of the three add-table panels and confirm that the columns shown match what the old accessor produced.